When a moment that has received flowers is opened in the moment detail screen, its like count and liked state are wrong. The flower count gets added to the like count, and the "liked" flag flips according to flowers rather than the viewer's own like. The detail should keep the server's likes and liked state, and should show the flower count the way the list pages do.

In MomentDetailActivity, the code that counts flowers reads momentBean?.giveFlowersNum into countPlus. It then posts an EBMomentStatus of TYPE_THUMB_UP that carries that value. When refreshMomentInfo handles this status, it treats countPlus as a like delta. It adds the value to thumb_up_num, and it sets has_thumb_up from countPlus > 0. So a moment with 5 likes and 3 flowers shows 8 likes and looks liked by a viewer who never liked it. A negative value would also clear the liked flag. The real issue is meaning, not arithmetic: countPlus holds the total flower count, and the list pages already take it as giveFlowersNum.

I'll leave the event type and its producer as they are. In refreshMomentInfo I'll set moment.giveFlowersNum from countPlus and keep giveFlowersUser. I won't touch thumb_up_num or has_thumb_up, so the loaded values stay. I'll also reword the comment at the producer to match. The test should seed a moment with thumb_up_num 5 and giveFlowersNum 3 and open the detail as a parent who hasn't liked it. It should then assert 5 likes, not liked, and 3 flowers.